The call records screen has two problems. Choosing "delete all" for one friend's calls wipes the whole call log, not just that friend's records. The other friends' groups stay on screen until the list is reloaded, and then they are gone. Separately, when a row is reused for another friend while its old picture is still loading, the late picture can replace the new friend's picture. Deleting should remove only the chosen friend's calls, and every row should keep the picture of the friend it currently shows.

In `WHCallRecordGroupActivity`, the `CONTEXT_MENU_DELETE_ALL` branch calls `WHCallLogDao.deletAllWHCallLogs`, which probably clears the entire call-log table. It then removes only the pressed `callGroup` from `mWHCallGroupList`. The screen therefore looks right: Alice disappears and 李四 stays. The existing test checks only the list, so it passes while the store has lost everything. I want the delete scoped to the group's uid through the content resolver and `WHProvider.URI_CALL_LOG`. The test must look at the store itself: Alice's query comes back empty, and 李四 still has exactly one log.

The long-press dialog has a related problem. Dialogs are cached by id, and the id is the list position. The builder captures the group at build time and relies on `removeDialog` after a choice to force a rebuild. Dismissing with back skips that step, so after a deletion shifts positions, the next long press at that position can reuse a dialog built for another group. I would rather call `removeDialog(position)` just before `showDialog` than try to catch every dismissal path, because then each long press always builds a fresh dialog.

The picture bug comes from row recycling. `WHMainActivity.imageCache` holds soft references, so an entry can vanish. Binding a row after that probably starts an async load that writes into the row's `ImageView` when it finishes, without checking whether the row has since been bound to someone else. A later bind that finds its picture cached sets it at once, and then the stale load overwrites it. The adapter-side fix still needs a look. I expect the load should check that the view still belongs to the URL it fetched before setting the bitmap, rather than trying to cancel loads.

The test I plan reproduces this exactly. It takes row 0 and reads both groups' `profile_image_url`. It waits until the second picture is cached and removes the first URL from `imageCache` by reflection. Then it binds the row to position 0, rebinds the same view to position 1, and lets the looper run. Finally it asserts with `assertSame` that the row's drawable still holds the second bitmap. One edge case is two friends sharing a picture URL, which would make the test pass for the wrong reason. The fixture friends should have distinct pictures, but that is worth keeping in mind.

Because pictures are cached on storage, the setup should free space first with `run.android.freeSpace()`, so that loading and caching behave the same in every test of the class.